A query variable's wildcard conversion leaves a leading "*" or "?" unconverted, so a pattern like "*abc" never becomes a proper LIKE pattern. Separately, a null value is rejected for non-string types. Both should work: leading wildcards convert, and null counts as no value for every type.

The wildcard loop in QueryVariable replaces ASTERISK with PERCENT and QUESTION_MARK with UNDER_SCORE only while indexOf returns a value greater than 0. That test fails when the wildcard sits at index 0, and it stops the loop there, so "*a*b" is left untouched. Changing the bound to >= 0 is the right fix; -1 still ends the loop. A test should pin "*abc" to "%abc", "?x?" to "_x_", and a mix such as "*?" to "%_".

checkValue currently accepts null only through the TYPE_STRING branch. For the date, time and probably numeric branches, a null value would fail or throw. The number parsing that other code uses no longer reads null or non-numeric text as zero, so this method cannot count on null parsing cleanly. I accept null up front for every type, meaning no value. Tests should cover null with a date type and with a numeric type.